The test helper that taps a view draws the whole window into a full-size bitmap before every tap, just so that scrolls a view runs from its drawing (such as a tab strip's smooth scroll) finish before the finger lands. Rendering a complete frame for each click is heavy and does far more than is needed. Clicks should still land where they would on a device, without painting the window each time.

Today `click` idles the main looper and waits for the view to be shown with a non-zero size. It then draws the root view onto a Canvas backed by an ARGB_8888 bitmap as large as the root, and only then reads the view's location in the window and dispatches the touch. The drawing is there only because a device draws every frame and Robolectric draws only when asked. What matters is that views advance their scrollers from draw through View.computeScroll, and without that a tab strip may still be mid-scroll when the location is read. Allocating and painting a whole-window bitmap on every click is a costly way to get that one side effect.

I'll walk the tree from the root and call computeScroll on each view, descending through ViewGroup children, which is what a drawn frame would do. I'm dropping the Bitmap/Canvas draw rather than keeping it alongside. One pass matches the single frame drawn today, so a scroll that needs several frames is no more finished than before. A scroller that calls invalidate or postInvalidateOnAnimation gets no redraw from this walk, but the draw didn't loop either. A test should pin down that tapping a tab in a strip that smooth-scrolls still hits the intended tab. The existing click-based tests are the check.